When a game is installed, updated or uninstalled, the market does not notice. The package receiver declared in the manifest gets no implicit PACKAGE_ADDED broadcasts on Android 8+. So the local-apps list stays stale, detail pages keep offering "download" for games that are already installed, and install-based task rewards never fire. The app should react to the system's package events directly.

Today PackageBroadcaster is only declared in the manifest. On Android 8+ the system no longer delivers implicit PACKAGE_ADDED, PACKAGE_REPLACED or PACKAGE_REMOVED broadcasts to manifest receivers, so the receiver never runs. Tests only got around this by targeting the class explicitly, by calling PackageUtils.getPhoneApps directly, or by sending "XYSDK_PACKAGE_REMOVED" themselves. Also, updateNativeApp in the application class is empty, so even a delivered event would not refresh CommonVars.localAppInfo. The SDK's task reward listens for its own "XYSDK_PACKAGE_REMOVED" intent, and nothing sends that on a real install.

My plan is to register the existing receiver at runtime in onCreate. It gets an IntentFilter for the three package actions with the "package" data scheme, because without that scheme these broadcasts never match. updateNativeApp will call PackageUtils.getPhoneApps with the application context. That means getPhoneApps must accept a Context rather than an Activity. On install or replace, the receiver also forwards "XYSDK_PACKAGE_REMOVED" with the package name so the SDK rewards the task. Tests should send the plain system PACKAGE_ADDED intent, with no explicit class. They should check that the detail page switches to "打开" and that the perk task completes exactly once.